ShapeSegment still takes the old SegmentConstraint type in setConstraint, while the segment's constraint field and the group code now work with ShapeGroup. Because of that, segments and groups can't keep their two-way link. Its setters and initialize are also final, so no subclass can change how start, end, order or reversal are applied. ShapeSegment should accept a ShapeGroup as its constraint and let subclasses override these operations without changing the segment geometry.

Right now ShapeSegment imports SegmentConstraint and its setConstraint takes that type. Meanwhile OrientedSegment's constraint field and getConstraint move to ShapeGroup, and ShapeGroup keeps its back-references through setConstraint and getConstraint. That leaves the ShapeSegment setter out of step with the field it writes. I'll switch the import and the parameter to ShapeGroup. The other choice would be to keep SegmentConstraint and cast, but that only hides the mismatch. I still need to confirm that every caller that passes a SegmentConstraint gets updated. Whether ShapeSegment is one of the members ShapeGroup links to is probably worth checking too.

The setters setStart, setStartPoint, setEnd, setEndPoint, setConstraint, setOrder and the package-private initialize are all final. That blocks a subclass from hooking in, for example to keep derived state in sync when an endpoint moves. I'll drop final from each of them. Any override has to keep the base semantics. setStartPoint and setEndPoint choose which coordinate becomes start or end and which becomes position based on isVertical. According to its comment, initialize flips the direction and swaps start and end, so the geometry stays the same and only traversal reverses. Tests should check three things: getConstraint returns the ShapeGroup passed to setConstraint; a subclass override of setStart or setEndPoint is actually called; and after initialize the direction is reversed while the covered span and position are unchanged.